The JSON mapper for UploadResourceObj is written against parser and generator types with unclear short names and calls (g_2, d_2, j, and methods like o(), p(), m(), a()). It does not match the Jackson streaming API that the other LoganSquare mappers in the app are moving to, and it is hard to read or check. I want it to read and write through the standard JsonParser and JsonGenerator with their named calls and to declare IOException. Its JSON behaviour must stay exactly the same, including null for non-object input, ignored unknown keys, and which fields are written.

Today the mapper does three things. On parse, it advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField, and skipping children after each field. parseField sets height and width from an int read and remark and url from a string read that defaults to null. Any other key matches no branch and is ignored. serialize optionally wraps the object in start and end markers, always writes height and width, and writes remark and url only when they are non-null. The problem is not this logic but what it is written against: e.h.a.a types and one-letter methods whose meaning can only be guessed from how they are used.

The calls map onto Jackson one for one. d() is getCurrentToken, o() is nextToken, and p() is skipChildren. On the parser, c() is getCurrentName, m() is getValueAsInt, and b(null) is getValueAsString(null). On the generator, f() is writeStartObject and c() is writeEndObject. The overloaded a() is writeNumberField for the int fields and writeStringField for the string fields. I will do a straight rewrite in place, with the same control flow, branch order and comments. One option would be a thin adapter that keeps the short names but forwards to Jackson. I prefer not to, because that keeps the unreadable surface and adds a layer for no gain. The mappers for TemplateLine, TemplateObj and CloudPhotoModel are being converted the same way, so this one should match them.

This mapper's parse, parseField and serialize currently declare no checked exceptions. Jackson's parser and generator calls throw IOException, so all three signatures need throws IOException. That should also line up with the LoganSquare JsonMapper base methods, although I still need to check that those signatures accept it. The imports change to JsonGenerator, JsonParser, JsonToken and java.io.IOException. Other mappers across the project probably need the same treatment so that nothing still refers to the old types. Any caller that invoked these methods directly without handling IOException still needs a look.

On edge cases, getValueAsInt should give 0 for a null or non-numeric value, and getValueAsString(null) should give null for a JSON null. I expect that to match the old reads, but a test should pin it down. The skipChildren call after parseField matters when an unknown key holds a nested object or array. The loop must land on that value's end and not treat inner names as top-level fields. Non-object input, such as a JSON array or a bare number, must still yield null.

Tests should cover several cases. A full round trip should preserve all four fields. An object with no remark or url should serialize without those keys but still include "height":0 and "width":0. An unknown key holding a nested object should be skipped while later fields still parse. Non-object input should return null. Serialize with writeStartAndEnd false should emit only the field entries.